In the NBL and NRL box score grids, the team names don't match the scores beside them. The away row is filled with each period's home values, and the home row with away values. The team labels, though, are still the plain away team and home team. So a team's name sits next to its opponent's scores.

The name on each row should belong to the same team as that row's numbers. Big East should stay as it is.

Separately, the game-flow and play-by-play button group should not show on a layout that lacks those buttons.

In the score grid, the NBL and NRL branches deliberately swap sides. The row with ids like box_score_row_score_period_one_away takes boxPeriodOne.home, and the home row takes the away values. The comments say this matches the home-first ordering used for NBL graph colours and preview team names. The team name cells don't follow the swap, though: box_score_row_score_away_team still gets boxData.awayTeam and box_score_row_score_home_team gets boxData.homeTeam. The result is a row whose label names one team while its figures belong to the other. That is wrong and confusing.

There are two ways to line these up. I could undo the value swap, or I could swap the labels to match. The comments make it clear the home-first ordering is intended for these leagues and agrees with other parts of the screen. So I'll keep the value placement and put boxData.homeTeam in the away-team cell and boxData.awayTeam in the home-team cell, in both the NBL and NRL branches. The Big East branch uses each side's own values. I'll leave its labels alone, since they already agree with its numbers.

The other problem is the button group. Its visibility depends only on whether box_state is PREVIEW. If buttonLeft is null, the buttons are probably missing from the current layout, yet the group would still be shown once play starts. I'll add the null check so the group is GONE in that case, as it is in preview. Whether buttonLeft is the right view to test is worth confirming against the layouts. It is probably found by id from the inflated view, so null means that layout has no such button.

For testing, an NBL box score and an NRL box score should each be checked. The name in each row should be the team whose period scores appear on that row, and the totals should sit next to the right name. For NRL, only the third and fourth columns are filled. The first two must stay untouched. A Big East case should confirm nothing changed there. For the buttons, a layout without buttonLeft should keep the group hidden in every state. A normal layout should still hide the group only in preview.